The main screen's bottom bar shows the notifications tab third and tickets fourth. We want tickets before notifications, so the order becomes feed, selection, tickets, notifications, profile. The notifications badge fade-out and follower reload must keep working on the tab in its new place.

In setupBottomBar the tabs go to bottomBar.setItems in this order: feedTab, selectionTab, notificationsTab, ticketsTab, profileTab. Swapping ticketsTab and notificationsTab in that list moves notifications from index 2 to index 3. The fragment-switch code that handles the "NotificationFragment" tag looks the tab up by a hard-coded index with getTabAt(2), and it has a comment that says "Index 2". It uses that tab to find the tabBadge view and fade it out. If I change only the list, the badge logic would act on the tickets tab. So I update the index and the comment together. Looking the tab up by identity would be more robust, but the code already depends on this ordering through the comment, so a matching index change is the smallest correct fix.

Other places probably still assume the old positions: the position handling in setOnTabSelectedListener, any stored selected index, and tests that click tabs by index. Those need a check. A test should open tab 3, confirm the notifications list appears, and confirm the badge on that tab is the one that fades out.